The history screens test class mixes unrelated screens. Besides the calendar as the chart tab opens it, it also exercises the indicator detail of a single record and the compare report of two records. Its class comment advertises all three. That makes the class harder to read, and it makes failures harder to attribute: a broken compare report shows up as a history calendar failure. The calendar tests should stand on their own, with a comment that says only what they cover. The per-record screens should be tested in a test class of their own, with the same checks kept.

Today HistoryScreensTest carries the calendar tests (pick a day, select, share as CSV, delete). Its last two tests are of a different kind. indicatorDetailExpandsAndCollapsesARow builds IndicateActivity from a converted MeasuredDataModel and checks that the grid's item count is a multiple of 3. It then checks that clicking the first cell adds one item and clicking again removes it. compareReportShowsTheDaysAndTheWeightChange sets unit_weight to 1, inserts two records three days apart and opens CompareDataActivity. It expects "3" and "1.50" among the rendered texts. Neither touches the history calendar, yet the class comment lists them.

I move those two tests unchanged into a new RecordScreensTest in the same package, com.torravel.foreign.history. It keeps the same DAY and START constants and the same server startup and sign-out handling. It reuses HistoryScreensTest.list rather than copying the helper. Keeping the tests in the same package lets them reach that helper, which is probably package-visible, so I don't need to widen its access or move it into a shared utility class. The compare test also relies on a text-collecting helper, called texts in the old class. I still need to check whether the new class reuses it the same way. Then I trim HistoryScreensTest to end after the delete test and reword its class comment to describe only the calendar flow.

Some imports in HistoryScreensTest may become unused after the move, such as IndicateActivity, CompareDataActivity, MeasuredDataModel and possibly Looper. They deserve a look but don't break compilation. The assertions themselves stay exactly as they were: the multiple of 3, the plus-one then back, "3" days and the 1.50 weight change. Both classes should pass independently, with no ordering dependency between them.